The panel that lists the assemblies linked to a BOQ item is being renamed, so that its name matches the way the consumables and labor lists of a BOQ item are already named. The column-layout helper for that table still refers to the panel by its old type name, both in the field it keeps, in its constructor signature and in its reads of the shared static counter. Once the rename is in, this helper will not compile. It should refer to the panel by its new name. Column ordering, widths, sorting, auto-resize and saved rows must keep working exactly as before.

ColumnLayoutManager is built with a ProjectDBProperties and the assemblies panel, which it keeps in the field myAssemblyLinkPanel. From the properties keys it reads the sort direction, the sort index, the auto-resize flag and the stored column order and widths. It uses the panel's getLabels, getTable and getTableModel to build columnNames and columnOrder, to save and restore the TableColumns and rows, and to write the order back with setIntArrayProperty. Throughout, it also reads the panel class's static guard field. The constructor forces autoResize off when guard is nonzero, and almost every loop ends with a break when guard is nonzero.

The need is a type rename, not a change in behaviour. The class formerly called AssemblyLinkPanel becomes AssemblyCollection, in the same spirit as the consumable panel's type becoming ConsumableCollection in EditActions. Every reference here names the old type, either as an instance type or as the owner of the static guard. After the rename this file stops compiling.

I considered leaving a subclass or alias under the old name so that callers would not have to change. Java has no type aliases, though, and a thin subclass would split the static guard reads between two names for one field, which invites confusion. The callers that have to follow are already being updated: ColumnComparator10, ColoredCellRenderer7, RowContextMenuListener, TablePopupMenu and EditActions all switch to the new type, and the new HeaderMouseListener is written against it directly. A straight rename is therefore cleaner. I keep the field name myAssemblyLinkPanel as it is. It is private, renaming it would add churn, and the name does not affect behaviour. I also leave keys, the property layout and the loop structure alone.

The points to watch are the static accesses. The class name has to be replaced in each guard check in both the column-name loop and the restore loops, including the check that reads BoqItemAssemblyTable.FIELDS with an offset. If I miss even one reference, the file fails to compile, but it would not silently misbehave. Every guard check must keep its exact condition, nonzero, and its exact position, so that the break and autoResize logic stays the same. TablePopupMenu both reads and writes the same static field under its new owner, so it stays a single field.

Beyond this file, I still need to check that the renamed class exposes getLabels, getTable and getTableModel with the same return types. That includes getTableModel returning DefaultTableModel, because the manager calls getDataVector and setColumnCount on it. I also need to check that the detail panel's getAssemblyPanel now returns the new type, and that nothing else in the project, such as reflection or the properties keys, depends on the old class name. A project-wide search for the old name should come back empty.

For tests, the goal is to pin down that nothing changes. With guard at zero, I would build a manager over a populated assemblies table and check three things. First, columnNames follows AssemblyTable.FIELDS and then BoqItemAssemblyTable.FIELDS. Second, a stored column order and set of widths is restored in the same order. Third, saving the rows and then restoring them leaves the table model with the same rows and column count. Finally, I would test that storing the layout writes the same int arrays back to the properties.